The web analytics filter fails on stores that are not fully configured. Without the dcs3.crypt.key setting, setting the human-marker cookie throws. Without a "webapp" context attribute, loading the bot-links file throws a NullPointerException. Either failure breaks the request. The filter should degrade gracefully in both cases so pages still render for shoppers.

The filter sets the __otHum cookie on every response until the client returns it. Its value comes from companyInfo.encrypt("I Am Human"), and with no crypt key configured that call throws IllegalStateException. As the new comment will note, only the marker's name is read back, never its value. So when encryption is unavailable I can send a plain "IAmHuman" value, keep the cookie, and leave grouping unchanged. I'd rather catch that one exception than check for the key first, because the check belongs to CompanyInfo and I don't want to copy it here.

For the bot links, the path is currently built from webapp.getString("webappRoot"), which fails when the attribute is absent. I'll fall back to context.getRealPath("/") when webapp is null or its root is null or blank. getRealPath can itself return null in some deployments, so the file check after it probably still needs a look. In the same effort, a missing or non-numeric localAccessPort elsewhere falls back to the request's local port. Tests should pin down that a shopper without a crypt key still gets a 200 response and an __otHum cookie, and that the bot-links file is found without a webapp attribute.